Long-pressing a sent audio message bubble in the chat does nothing; only a plain tap registers. It should respond to a long press like other message types probably do, so users can reach message actions from audio messages too. Tapping must keep working as before.

In SenderAudioMessage, the bubble's modifier chain uses our clickableRipple extension with only onClick, which calls onMessageClick(messageId). A long press is just treated as a press with no long-click handler, so nothing reaches the caller. The composable probably already takes an onMessageLongClick callback, since its name is the natural counterpart, but I need to confirm it is in the parameter list and passed by callers. If it is, no signature change is needed.

clickableRipple has no long-click slot, so I'll use Foundation's combinedClickable with onClick and onLongClick. In our Compose version that needs an opt-in to ExperimentalFoundationApi, added at the function. combinedClickable draws the default indication from LocalIndication, which is probably a ripple, so the look should stay about the same; I should check that visually. The modifier order around background, shape and padding stays as it is. A test should confirm that a tap still sends messageId to onMessageClick and a long press sends it to onMessageLongClick only. It should also confirm that swipeLeftToReply still triggers, since I am adding a new gesture next to it.